When a ban substance blob touches the ban substance bucket block, it takes a zero-damage hit and then an extra one-point hit meant for other entities, so it loses health. Blobs should take only the zero hit, while every other entity still takes one point.

In BanSubstanceBucketMobplayerCollidesBlockProcedure.execute, a BanSubstanceBlobEntity gets a 0-amount hit with the generic damage type. The 1-amount hit comes afterwards, outside the if, so it applies to every entity, the blob included. The class comment even says the blob takes both hits. That is the bug. The blob should only get the harmless 0 hit, probably so it still plays its hurt reaction without losing health.

The simplest fix is an else branch, so the 1-point hit only reaches entities that are not blobs. A separate early return would also work, but if/else keeps the two cases side by side. Non-blob entities still take exactly one hit of 1. I'll update the class comment to match. The blob collision test should assert that the recorded hits are just the single 0. It should also check that blob health is unchanged and that the synced animation is the hurt animation.